The player-control code in this package speaks to media3 through short, opaque names. The listener class implements interfaces called aB and Q, overrides methods named a and b, and filters player events by bare numbers such as 4, 5, 7, 13, 8, 9, 11, 0, 16 and 17. Nobody can tell from reading it which callback is scrub start or scrub stop, or which event sets trigger which refresh. The wanted outcome is that the control view, time bar and listener code all use media3's public, descriptive API, with unchanged behaviour, so the code can be read, reviewed and maintained.

Right now ComponentListener implements aB and Q. It overrides a(P, long), b(P, long), a(P, long, boolean) and a(aw, aA). The three-argument scrub callback sets scrubbing to false, and it seeks only when the scrub is not canceled and a player is set. onEvents-style filtering runs through events.a(...) with raw integers. Events 4, 5, 7 and 13 drive updateProgress. Events 8, 9, 11, 0, 16, 17 and 13 drive updateNavigation. Events 11, 0 and 13 drive updateTimeline. The existing comment only says "event 13" is shared by all three, which means nothing without a lookup table.

I want to move to the public types: Player.Listener, TimeBar.OnScrubListener, Player.Events.containsAny and the named EVENT_ constants. Each integer has to map exactly to its constant:
- 4 is playback state changed, 5 is play-when-ready changed, 7 is is-playing changed.
- 13 is available commands changed.
- 8 is repeat mode, 9 is shuffle mode enabled.
- 11 is position discontinuity, 0 is timeline changed.
- 16 and 17 are seek back and seek forward increment changed.

Getting any of these wrong would quietly stop a refresh, so I check each one against the media3 Player constants rather than guess. The comment then describes event 13 as a change of the available commands appearing in all three groups.

I am not writing a local wrapper around the short names. Once the interfaces are the real ones, that would only add indirection. The bodies stay exactly as they are: scrub start sets scrubbing and reports the position, move reports, and stop clears scrubbing even on cancel. So behaviour is preserved.

This can't change alone. TimeBarView has to implement TimeBar and call onScrubStart, onScrubMove and onScrubStop on OnScrubListener. The real interface also requires removeListener, setKeyTimeIncrement, setKeyCountIncrement and setAdGroupTimesMs. Those can be no-ops for this bar, which ignores keys and has no ad markers. ControlView's fields need to become Player, TimeBar, PlayerControlView.VisibilityListener and a progress update listener type. The Media3 component then registers a Player.Listener and uses getPlayerError, getPlaybackState and Util.handlePlayPauseButtonAction. Other files in the package probably need the same treatment, and I still need to check them.

A test should pin down the dispatch mapping. Fire Player.Events containing each individual constant and assert which of updateProgress, updateNavigation and updateTimeline run. Available commands changed must trigger all three. For scrubbing, a canceled stop must clear scrubbing without seeking, and a finished stop with no player set must not seek.